The app has no way to see today's fuel prices. Users need a page where they choose a city and see the prices for 92, 95, 98 and diesel. It should remember the last chosen city and show a message when the price lookup fails.

AppModules currently registers only MainViewModel, the Tab1 home view model and the Moshi instance. Nothing provides MainApi or an oil view model, so the new OilFragment's `by viewModel()` and OilViewModel's MainApi dependency cannot be resolved. I register OilViewModel through an OilViewModelFactory in viewModelModule, following the existing Tab1HomeViewModelFactory pattern. I also add a single for MainApi built by RetrofitApiProvider, which is the same style QueryModules uses for its APIs. Because it is a Koin single, it is built on first use, so app.baseUrl is read at that point and not when the module loads. I note that in a comment.

Edge cases: OilViewModel takes MainApi in its constructor, so it requests MainApi whenever it is created, whether or not a city is already saved, and the base URL must be set by then. That probably needs a look. A test should check that the Koin graph resolves both OilViewModel and MainApi, and that MainApi stays a single instance.